The group trial balance screen's parsing code is hard to follow. The variables holding the list of groups, a single group and each group's account details have vague names like J_Array, jsonALObject and jsonALArray, which don't say which level of the response they hold. The line building the request URL also ends with a stray doubled semicolon. Please tidy these so the parsing reads clearly for the next person who touches it. Behaviour, the request sent and the balances shown must stay exactly the same.

In parseTrialBalance the response is read as a JSON array of groups. Each element is an object whose "Groups" value is the group name and whose "Details" string is parsed again as an array of account entries. The loop then sums "CRAmt", "DRAmt", "Closing" and the opening amount across those entries. Each group is wrapped in its own try so a malformed group is skipped and the rest are still read. The logic is sound, but J_Array, jsonALObject and jsonALArray hide the two levels of nesting, so a reader has to trace each one to see whether it is the outer group list or an inner account list.

I am renaming J_Array to groupArray, jsonALObject to groupObject and jsonALArray to accountArray, matching the TrialBalanceGroup and TrialBalanceAccount types they feed. I keep jsonObject, the per-account object, as it is. It is local to the inner loop and clear enough there, and renaming it would touch every summing line for little gain. Every use of the three renamed variables is inside this method, so nothing outside it needs changing. I also drop the doubled semicolon after the URL assignment in onCreate. The extra empty statement does nothing, so removing it only cleans up the code.

This is purely a rename and a punctuation fix. The JSON keys, the parse order, the per-group error handling and the totals all stay the same. The one risk is missing a reference when renaming, and the compiler would catch that. Any test should confirm that a sample response with several groups, including one malformed group, still produces the same group names and the same credit, debit, opening and closing totals as before.